The steps for opening a sign-in link and for logging in and agreeing to the terms are written out separately in SignInTest and in the shared app driver. New password-flow tests need the same steps. They should come from one shared place so that the copies do not drift apart.

Right now SignInTest has its own openLink, which builds the mobileconnect://login URL with the URL-encoded server address, the userid, the authkey and an extra query suffix, and declares throws Exception. AppDriver.signIn builds almost the same URL inline. It also grants READ_PHONE_STATE, taps login, waits for the license screen and agrees. A password test for pre-auth, first MCOP patterns and re-login would need to copy all of this a third time. So I am moving the link opening, including the extra suffix and the permission grant, into a static method on AppDriver. The UnsupportedEncodingException gets wrapped in an IllegalStateException, and signIn calls the new method with an empty extra.

SignInTest's openLink then only delegates and no longer needs throws Exception. Its loginAndAgree helper loses its doc comment, because the documented version now lives on AppDriver. That helper still keeps the license activity around, so I leave its body alone. I also need to confirm that the SignInTest link tests still pass once the permission grant comes from the shared method.